Right now, whenever the session state is collected, the session manager throws instead of recording whether the filters' reset can be offered. The collector needs to store that choice (offered only while no filter is selected) without crashing, so that the filters screen can tell whether reset is available.

At present SessionManager has a setResetEnabled(Boolean) function, and its only action is to throw UnsupportedOperationException. That means SessionStateCollector fails the moment it tries to say whether the filters' reset should be offered. I don't need a new state store or a path through stateHolder.update for this. The flag is one boolean owned by the manager, so a plain mutable property named resetEnabled with a default of false does the job. Nothing is selected at the start, yet the reset stays hidden until the collector first sets it, and false is the safer value for that window.

Swapping the setter for a property changes the Kotlin API, so I still need to go through the callers, SessionStateCollector in particular, and make them assign to the property. If any Java code calls it, the accessor name stays the same. A test should check that the property starts at false and that it reads back whatever the collector writes, in both directions. It should also run the collector with no filter selected and with a filter selected, to confirm it no longer throws.